The token refresh interceptor still calls a Java-style setter to mark a ResponseException with a 401 tag when the session has expired. Since ResponseException is changing alongside it, that call no longer fits. The expired-login path should keep tagging the exception as 401 and still compile.

Inside TokenRefreshInterceptor there are two places that log the user out and throw a ResponseException with the message "登录状态失效". One is when a refresh is needed but there is no refresh token. The other is when the refresh itself fails. Both mark the exception with the value 401 through setTag(401), and callers probably read that tag to tell an expired session apart from other response errors. ResponseException is changing in another file, so that the tag is probably a Kotlin property now. Writing exception.tag = 401 is the idiomatic form, and it does not depend on whether the explicit setter is still there.

Nothing else in the interceptor changes. Logout, the throw and the message stay the same. Other code that calls setTag or getTag on ResponseException still needs a look so it compiles too. A test should check that both failure branches throw a ResponseException whose tag equals 401.